Across the coroutine and composable code, the Kotlin unit value is written as the opaque static `v7.z_2.a` instead of Kotlin's own `Unit`. This shows up in every completion return, in the "resume before invoke" paths, and as the seed value passed to `p` when a fresh continuation starts. It hides intent and ties the code to an unclear holder. In `TaskContinuation`, every such use should read as plain `Unit`, consistent with the sibling Kotlin and Java files. Behaviour must not change: the same value is returned and the same suspension and cancellation logic runs.

`TaskContinuation` is one large state machine. Its `p` method dispatches on `type`, and some branches hand off to helpers such as `runEffect`, `runUpdateCheck`, `invokeWithScope` and `invokeWithPair`. Each branch ends by returning either `a8.a_2.COROUTINE_SUSPENDED` or the unit value. Today that unit value is spelled `v7.z_2.a`. It appears in several kinds of place: as the value `outcome` starts with in branches like 0 and 5, as the value assigned to `outcome` before the final return, as the early return after `v7.a_2.e(result)` on the "resume before invoke" guard, and as the argument `f` passes to `p` when it builds a fresh copy with `m` and starts it at step 0.

The problem is readability and consistency rather than correctness. `v7.z_2.a` gives no hint that it is the unit singleton. The sibling file `PositionUpdateJob` already declares `kotlin.Unit unit = v7.z_2.a`, so the holder is typed as `kotlin.Unit` and is probably just a cached reference to it. Writing `Unit` directly says what the code means and removes a dependency on that holder. The neighbouring Java files switch to `Unit.INSTANCE`, and `BookCoroutine` in Kotlin switches to bare `Unit`, so this file should match that Kotlin idiom.

I choose a direct textual substitution at each use site. I considered a private constant such as `val DONE = Unit` in this class. That would add a name nobody needs, and it would diverge from what the other files do. I also rule out restructuring the branches, for example merging the repeated `outcome = ...; return outcome` pairs. It is tempting, but it widens the change and risks disturbing the label/step logic. Here `Unit` needs no import, because it is in Kotlin's default imports. That differs from the Java files, which need `import kotlin.Unit`. If this file imports `v7.z_2` somewhere, as `BookCoroutine` did, that import becomes unused and should be dropped. I still need to check the import block.

The edge cases are mostly identity comparisons. Several branches compare results with `===` against `COROUTINE_SUSPENDED`, never against the unit value, so identity against unit is not relied on here. Still, `Unit` is the same singleton the holder is typed as, so any caller comparing against it keeps working. The `f` method seeds `p` with `Unit`. On step 0 that `result` goes into `v7.a_2.e(result)`, which probably checks for a failure wrapper, and `Unit` passes through it just as before. The `var outcome: Any? = Unit` initialisers keep `Any?` typing, so later assignments of `COROUTINE_SUSPENDED` still compile.

Beyond this file, every other reference to `v7.z_2.a` in the project should move the same way, so the holder can eventually go away. The files listed are part of that sweep, and I need to search for any stragglers. `PositionUpdateJob`'s local `unit` variable now reads `Unit.INSTANCE`. `ChannelCloser` sends `Unit.INSTANCE` through the channel.

A test should pin down that behaviour is unchanged. Invoking `f` on a representative branch with a completion that never suspends should return a value that is `===` to `Unit`. A branch that suspends should still return `COROUTINE_SUSPENDED`. The "call to 'resume' before 'invoke' with coroutine" guard should still throw when resumed at an invalid label, and a valid resume should still return `Unit`. Finally, a completion path like `runUpdateCheck` should leave `checking` false both on normal return and when it rethrows.